ProgramEvent formats its start and end times through Database helpers whose names no longer match the current Database API, so the class is out of step with the rest of the project. The title-with-start string and the Start/End details should keep producing properly localized times.

ProgramEvent builds a "title (start)" string by lazily creating the shared static Database.dateFormatter from Database.getDatePattern(5) and Database.getLocale(). Its detailed text dump writes "Start: " and "End: " lines through Database.getTimeFormatter(). Database now offers pattern lookup as getTimePattern and the locale as currentLocale, and the other callers are moving to those names. For the time of day, Database provides a new getTimeFormat (getTimePattern(1), e.g. HH:mm), which returns the same object as getDayMonthFormat.

I switch ProgramEvent to those names rather than keeping aliases under the old ones, so there is a single naming scheme. I still need to confirm that index 5 under getTimePattern gives the format the title expects. The formatter is cached once it is created, and a null start or end simply skips its part of the text. Any remaining callers of the old names probably need a look too.

A test should pin down three things:
- an event with a start gets the formatted time in parentheses after the title;
- the details contain localized Start and End lines;
- a missing end leaves out the End line.